This fragment's code calls methods with cryptic one- or two-letter names: `l()` on the fab, and `T`, `B`, `w` and `l0` in the request chains. It also calls setter methods where neighbouring code uses properties. This makes it hard to tell what the task fetch and the member paging actually do, so the code is risky to maintain. The calls should use the standard, readable RxJava and view names so the behaviour is obvious. The behaviour itself must not change.

Today the fragment sets an empty click listener on the fab and then calls `l()` on it, which is meant to hide it. The task refresh calls `getTask`, moves to the main thread with `T`, and uses `B` to hand the info to the adapter and notify it. Its `w` step clears `loading` and switches the loading row back on, and `l0` subscribes with empty handlers. `loadMore` asks for guest members with a limit of 30. It moves to the main thread, then stops the refresh spinner and clears `loading` after termination. On an empty page it turns the loading row off; otherwise it appends `MemberInfo` items. So `T`, `B`, `w` and `l0` stand for observeOn, doOnNext, doAfterTerminate and subscribe, and `l()` for hide.

I'll rename them to exactly those operators, the same ones the other fragments in this sweep use with `flatMap`. I'll keep doAfterTerminate rather than switching to doFinally, because the cleanup timing must stay as it is. `setTaskInfo(info)` and `setHasLoading(...)` become property assignments on `taskInfo` and `hasLoading`. That probably matches how the adapters declare them, but it needs a check. Beyond the other fragments in the same sweep, I'll also look for remaining short-named calls in nearby classes. A test should pin down three things: after a refresh, `loading` is cleared and `hasLoading` is true; an empty member page sets `hasLoading` to false; and the fab starts hidden.